The OTP edit-list adapter takes, stores and returns its list as a raw ObservableArrayList. Callers therefore get untyped elements back and have to cast them to OtpItem. The adapter's list should be typed as a list of OtpItem end to end, so that Kotlin and Java callers get compile-time checking.

Today RecyclerViewAdapter holds a raw ObservableArrayList. Its constructor, setList and getList all use that raw type, so every element comes back as Object. The CheckHandler interface passes Object to onCheck, even though its doc comment says the adapter always passes an OtpItem. Kotlin callers such as OtpListEditFragment, which filters adapter?.list on isChecked, have nothing typed to lean on. I will parameterize the field, the constructor argument, setList and getList with OtpItem. I am not adding casts at call sites, because the raw type is the cause of the problem.

Other code has to agree with the new type. CheckHandler.onCheck should take an OtpItem. The places that read the list, FirebaseMessagingService and IntroViewModel, should declare ObservableArrayList<OtpItem>, not ObservableArrayList<Any> or OtpItem?. The model's otpList also probably needs that type. The delete path in OtpListEditFragment probably still needs a look to confirm its cast matches what deleteItemfromDb expects. A test should check that getList returns the list given to setList and that its elements come back typed as OtpItem.